Tapping a radio button that sits directly inside a plain RadioGroup, as part of our combined radio group, does not leave it checked: its own group is cleared. When such a group comes first, the checked id also comes back as -1 even though a later button is checked. The tapped button should stay checked and be reported, in both the old GRadioGroup and RadioButtonManager.

Today onClick walks every button. Whenever a button's parent is exactly RadioGroup (subclasses fall to the manual branch), it calls clearCheck on that group and moves on. That includes the group holding the button just tapped, so the tap is undone. getCheckedId has a similar fault. It stops at the first button whose parent is a plain RadioGroup and returns that group's checked id, even when the group is empty. So with buttons 1 and 2 in a group and 3 outside it, checking 3 still reports -1. I only clear a plain group when it is not the tapped view's parent. The tapped group's buttons then go through the same per-button branch as loose buttons, which probably sets the tapped one and unchecks its siblings. I prefer that to calling check on the group, because one code path stays in charge of state and the listener. In getCheckedId a group only ends the scan when its checked id is not -1. Otherwise the loop goes on to the later buttons.

RadioButtonManager has the same two faults and needs the same fix. A test should build that mixed layout and tap 3, then 2. It should check that getCheckedId follows, that 3 gets unchecked, and that the listener hears 3 then 2. A sequence of 3 then 1 should then run through GRadioGroup.